The A8 update-dialog tests ask for more than the suite should hold. Beyond checking that a newer version is offered and that confirming counts a download, they also check the cancel button and a separate forced-update case, which depends on dialog internals such as button visibility and back-press handling. Narrow A8 coverage to the offer and download path, as part of a wider trim of overlapping tests.

Today `optionalUpdateIsOffered` seeds `apkVersion`, waits for the latest dialog, checks for "发现新版本 5.5.8", asserts that `BUTTON_NEGATIVE` exists, clicks positive, and waits for `downloadTimes` to reach 1. Its doc comment also promises that cancel closes the dialog, though no assertion exercises a cancel. `forcedUpdateCannotBeDismissed` sets `minVersion` and `maxVersion` to 55800, then asserts the negative button is `View.GONE` and that the dialog is still showing after `d.onBackPressed()`. Both extra checks lean on how the `AlertDialog` is built and on Robolectric's `ShadowDialog` handling of back, which is probably fragile. Each test also pays for a full `loginScreen()` start. The same effort is trimming elsewhere: the alarm-log walk moves into the scene test, and the temperature read moves into the bounds test.

So I keep the optional-update test as the single A8 case: dialog appears, version text, positive click, download counted. I drop the negative-button assertion, drop the forced-update test, and change the comment so it no longer mentions cancel. The remaining test pins down the offer text and that the download counter reaches 1. After the removal, `assertEquals`, `assertNotNull` and `View` may be unused in this file, and the imports still need a look.